The document-from-bank edit form misbehaves when it is set up more than once in the same controller. Each time the footer/keyboard setup runs, it adds another global-layout listener on the activity view and another scroll listener on the recycler view, and the older ones are never removed. The footer repositioning then runs several times per layout or scroll, old listeners keep holding stale views, and behaviour drifts. The setup should be safe to repeat: exactly one keyboard listener and one scroll listener should be active. Separately, the previously loaded document should be restored from saved state when the form is recreated.

Right now the footer setup calls addOnGlobalLayoutListener on activityView's ViewTreeObserver with an inline lambda that calls handleLayoutChangedForKeyboard. It also calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener that calls Keyboard.positionFooterInRecycler. Nothing keeps a reference to either one. So if this method runs again on the same controller, for example when the view is rebuilt or the data reloads, the new listeners pile up on top of the old ones. The old ones also hold on to the views and margins they captured. The actionsButtonBottomMarginInitialValue read from the layout params is captured again each time, so the duplicate callbacks can even fight over the margin.

My fix is to keep both listeners in fields, keyboardLayoutListener and footerScrollListener. Before I register a new listener I remove the previous one if the field is non-null, then store and add the new one. I could instead guard with a "listeners already set up" flag and skip the second setup. But the lambdas capture the current activityView, recyclerView and actionsButton, and those may be new instances on a later call, so swapping the listener is more correct than skipping it. The scroll listener also currently finds the recycler through context.rootView.findViewById. I'll use the local recyclerView for both add and remove so they act on the same instance.

One edge case: if activityView itself changes between calls, removeOnGlobalLayoutListener on the new observer won't detach the listener from the old view's observer. That probably matters less, because the old view is usually gone, but it's worth checking whether teardown should also remove these listeners. Removing a listener that isn't registered is harmless for both APIs. In the constructor I'll also restore sourceDocument from the saved Bundle under "Document", next to FormState. I need to check that onSaveInstanceState actually writes the document under that key. If it doesn't, the restore just gives null, which is the same as a fresh state.

A test should call the setup twice and then fire one global layout pass and one scroll. It should assert that the footer repositioning runs once each time, not twice. A recreation test should check that the document saved in the Bundle comes back as the sourceDocument.